On a client, the PostgreSQL agent (app type 125) shows up as a plain application node. Its instances, backup sets and subclients cannot be browsed from the tree, and nothing can be configured there. PostgreSQL agents should open into their instance hierarchy, the way SQL and Oracle agents already do.

ClientNode picks the node class for each application type in a switch. Type 81 gets SqlApplicationNode, and a few other types get their own nodes. Every other type, 125 included, falls through to the generic ApplicationNode. That default does not know about PostgreSQL instances, so the agent never lists them. The PostgreSQL node classes now exist in telnerex.ida.postgresql, and the one missing link is the dispatch: for 125 the switch should build a PostgreSQLApplicationNode with the same context, name and id arguments the SQL case passes.

I am keeping this as one more case label, the same pattern the switch already uses. A separate lookup table would be out of step with the rest of the switch. All other types must still reach the default ApplicationNode.

Two checks are worth making. PostgreSQLApplicationNode casts its parent to ClientNode, which holds here because ClientNode creates it. PostgreSQLInstanceNode asks that ClientNode for isUnixOS. A test should confirm that type 125 yields a PostgreSQLApplicationNode, and that type 81 and an unrelated type still get their previous nodes.